The cart screen has no working voucher section. Entering a code in the voucher dialog does nothing, the voucher row with its prefilled code and applied discount never appears, and the dialog's result is never heard. Users should be able to open the dialog, enter a code, and have the cart redeem it, since vouchers are part of checkout.

Kind 2 of CartFragmentCallback, which handles the code returned from the voucher dialog, sits in a pending extension file with kinds 1 and 3 to 5. That file still reads members the cart does not have. The kind-2 branch there launches CartModelRedeemCouponExtension in the ViewModel's viewModelScope, skipping a null code. The fragment also never registers the "apply_voucher_action" result observer or adds the voucher adapter, so no part of the flow runs. I am moving kind 2 into the main CartFragmentCallback and calling cartViewModel.redeemVoucher(couponCode). That keeps the work in viewModelScope, so a redemption is cancelled only when the ViewModel is cleared and not when the view goes away.

In the pending file, only a comment stays where kind 2 was, the header now lists kinds 1 and 3 to 5, and the unused viewModelScope import is removed. CartFragment.onViewCreated gains the adapter, the voucherError and prefilledVoucher observers, and the result observer. CartViewModel exposes both of those as LiveData derived from cartState. The vouchers list observer stays pending. A test should check that a null result triggers no redemption and that a non-null code calls redeemVoucher exactly once.